The online reconnect test only checks that alice's and bob's move steps match once alice is back in her seat. It never proves the game can continue. The test should show alice making a real move after reconnecting, and bob's window seeing that move.

Right now the test checks alice's player state after she rejoins: not a spectator, the right channel, the right index in alice.players. Then it compares alice.v.moveStep with bob.v.moveStep. Equal step counters show the two views agree at that moment. They do not show that play can go on. Disconnecting stops alice's robot, so nothing will move for her on its own. I want her to play by hand and bob to receive the move. I'll record bob.v.moveStep first. Then I'll wait until it is alice's turn (whoseTurn equals her myplayer) and alice.b.placedPiece is no longer positive. Then I'll play one move and wait for bob's moveStep to go past the recorded value.

TablePlayer is currently built around a directory it drives. For this case I need a way to wrap a game that is already running, so I'll add a constructor that takes only a commonGame and leaves dir null. That lets me call playMove without setting up a new game. I still need to check that playMove never touches dir. The waits get generous limits, 60000 ms for her turn and 30000 ms for bob, so the test can absorb slow turn handoff without hanging forever. The comparison should be strictly greater, so that only a real new move counts as bob following.